The image drawer's serializable form stores the image path under a different name than the drawer itself uses, which makes collage restoration code confusing and invites mismatches. The naming should be consistent between the drawer and its serializable snapshot, and collage restoration must keep working unchanged.

When a collage element is rebuilt from its serialized entity, each image drawer's matrix values are captured. The drawer's path is then copied from drawer.imgPath into an ImageNodeDrawer.ImageDrawerSerializable through a named argument called path, and that snapshot is passed to restore. Because the serializable class calls the field path while the drawer calls it imgPath, this mapping needs an explicit rename at every call site. I am renaming the field to imgPath in the serializable class, so this named argument has to follow or the file stops compiling. Other places that build or read ImageDrawerSerializable probably need the same update. If the class is persisted by field name, the stored key may also change, so I still need to check how older saved collages decode.

While I'm in this function, I'm switching the ColorNodeDrawer, CollageElement and readFromSerializableEntity calls to positional arguments. The order matches what the names spelled out before, so behaviour stays the same. Gray placeholders still keep the drawer count when no URIs exist, and the entity's values still apply after the drawers are attached. A test should round-trip a collage with image drawers and confirm the path and matrix come back intact. It should also check that the placeholder case still yields one gray drawer per index.